In the message category adapter, the two lists it switches between have misleading names. The list called "hidden" is what the adapter shows when collapsed: the menus that are not deleted, plus a footer counting the rest. The list called "visible" is what it shows when expanded: that same list followed by the deleted menus. Someone reading the code naturally assumes "hidden" items are never displayed, which is wrong and makes the expand/collapse and footer logic hard to follow. I want names and comments that match what each list holds, with no change in behaviour.

Right now `setItems` sorts the incoming menus. Those where `isDeleted()` is false go into `hiddenList`. The deleted ones go into `visibleList`, and each one bumps `footCount` and adds its non-null count to `totalCount`. If `footCount` is above zero, a footer `MessageMenu` carrying that count is appended to `hiddenList`. Then `hiddenList` is prepended to `visibleList`. The refresh path clears the adapter and adds `visibleList` when `expanded` is true and `hiddenList` otherwise. `isFooter` treats the last index of `hiddenList` as the footer. So "hidden" is the collapsed view and is very much displayed, and "visible" is the expanded view. The names describe the opposite of how the lists are used.

The fix is purely a naming problem, so I am renaming rather than restructuring. The `expanded` flag is what chooses between the two lists, so naming them `expandedList` and `collapsedList` ties each one directly to the branch that shows it. That reads correctly at every use site: `if (expanded) addAll(expandedList)`. Other names the code suggests, such as "undeleted" versus "all", describe the contents but not the role. They also get awkward because the collapsed list includes a synthetic footer that is neither deleted nor undeleted. I am leaving the sorting, the footer construction and `isFooter` logically the same. Restructuring them would mix a behaviour change into a readability change.

The prose around the lists has to move with the names. The Javadoc on `setItems` and the comment in `isFooter` both name the lists explicitly, and the footer comment's reasoning still holds under the new names: the footer keeps its index in both lists because the expanded list starts with the collapsed one. The fields are private, so outside code cannot refer to them. Still, `CategoryHolder` and any other inner code in this class need a look so no reference to the old names is left behind.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. Three deleted menus with counts 1, 0 and 4 should still give a footer count of 3 and a total of 5. The collapsed view should show the non-deleted menus followed by the footer, and the expanded view should show those plus the deleted menus. `isFooter` should be true only at the collapsed list's last index, and only when there is at least one deleted menu. With no deleted menus there should be no footer, and `isFooter` should return false everywhere.